The shelf page opens other novel pages by passing bare integers, 20 for the reading/content page and 23 for the book store, to openPage and openPageWithCallback on the container. Other novel pages do the same, including 31 for the after-reading page. Nobody can tell at a glance which page a call opens. Renumbering a page would also mean hunting down every literal by hand, and a wrong number would go unnoticed. Every place that navigates between novel pages should name its target page in a readable, shared way. Navigation behaviour must stay exactly as it is.

The shelf page calls NovelContainer's openPage or openPageWithCallback with magic numbers. The method that decides whether to fetch the next chapter opens page 20 with the bundle, either with a null callback or without one. The popup menu cases 100 and the recommend case open page 23, and the recommend case sets book_url to ShelfConstants.RECOMMEND_URL first. The free-writing entry opens 23 with titlebar strings. The option dialog's case 0 also opens 23, with a null bundle. I infer from these call sites that 20 is content and 23 is the store. NovelContentBase also opens 23 for a store URL, and NovelContentAfterPage opens 31 for the after-read page.

The cause is that page IDs are scattered as literals. NovelInterfaceImpl is the natural owner of the page identifiers, since it is probably where page creation dispatches on the ID. I will give it named constants, PAGE_CONTENT, PAGE_STORE and PAGE_AFTER_READ, with values equal to today's 20, 23 and 31. I prefer plain int constants over an enum because openPage takes an int, and an enum would change every signature for no gain here. I still need to check how NovelInterfaceImpl maps IDs to pages. If it switches on the literals, it should use the same constants.

Edge cases are only about keeping values identical. Every bundle, boolean flag, callback and extra argument such as pageView.bookData stays untouched. The fall-through from the recommend case into 102 and dismissPopups must stay as it is. The constants must be compile-time final so they can appear in any existing switch labels. A test should check that the three constants equal 20, 23 and 31. It should also check that tapping the store menu item and opening a book from the shelf still reach the same pages. I should grep the rest of the novel module for any remaining openPage calls with literals.